Several click handlers in this activity, such as the color toggle, the text size increase and decrease, and the layout toggle, are private. Code outside the class, such as test code in the same package, cannot call them, so their behavior can only be reached through the UI. They should be callable from within the package, like the handlers in the other screens.

In TimeActivity, the handlers onColorToggle, onTextDecrease, onTextIncrease and onToggleLayout are all private instance methods. They are attached through lambdas such as the one on binding.color, which calls onColorToggle. That wiring works, but it keeps the handlers closed to anything outside the class. The same pattern shows up across other activities and fragments, where back, close and item handlers are being loosened to package-private. I want this activity to match them.

The least invasive option is to drop the private modifier and leave the methods package-private. The lambdas stay as they are, the method bodies stay as they are, and nothing becomes public. Making them public would expose more than needed. Moving the logic into static helpers would change every call site for no benefit. I should check that no subclass in the package already declares one of these names, because dropping private could make such a method an accidental override. A test in the same package should call onTextIncrease and then onTextDecrease and check that the tickerView text size moves by 10 each way. It should also check that onToggleLayout switches binding.layout between GONE and VISIBLE.